Download notifications never appear. When a game download starts, makes progress, finishes or fails, the notifier builds a notification with the right text, buttons and flags, but the user sees nothing in the status bar. They cannot pause, retry or install from it, and they are not told when a download is done. Each stage should show its notification under the game's own entry, replacing the earlier one, so a single entry per game tracks it from start to finish. The notifier must also keep building against the moved statistics class and the renamed record state field.

At present each callback in NotificationStateChangeNotifier does the bookkeeping and the building. onStart sets contentView, FLAG_NO_CLEAR and a ticker reading "启动下载". The progress callback, inside the branch that rebuilds the view with an ACTION_PAUSE intent, rebuilds the view. onComplete switches to FLAG_AUTO_CANCEL with an install label. onError builds a retry view. After that, onStart, onComplete and onError report to StatManager, and each one calls the delegate. Nothing hands the Notification to the system, so all of that work is thrown away. That is the cause: the build step is there, the post step is missing.

My fix is to post in each of the four places, right after the notification is fully configured and before the stat call, always under gameId. Using one id per game makes every stage replace the previous entry. The result is one line per game that moves from started, to progress, to done or failed. I will put the NotificationManager lookup behind a small static helper in the util package that calls notify(id, notification) on the app context. I prefer that to fetching the system service inside this class, because the new push message observer needs the same operation. It keeps its ids from 0x50000 upward so they stay apart from the download notifications. I still need to check that game ids really stay below that range. I also need to confirm that gameId in this class is the same int that the pause, retry and cancel paths use, or dismissing and replacing will miss.

For progress I post only inside the branch that rebuilds the view, not on every byte callback. That branch is probably a throttle, and posting on each tick would flood the notification manager. On completion the AUTO_CANCEL flag is set before the post, so tapping install clears the entry. On error the retry view replaces the progress one, and the flags are not changed there, so it stays non-clearable. That still needs a look. The tickers for start and completion are set before posting, so the user sees them.

Other work comes with this. StatManager now lives in cn.brivovia.library.stat.event, so the import changes. statDownload keeps its signature there and now reports in the background. The record field is renamed from state to downloadState, so the writes of 1, 3 and 4 in progress, completion and error must use the new name. Any other readers of the old field across the project need updating too. The errorState writes stay as they are.

A test should check four things. Each of onStart, onComplete and onError posts exactly once with the game's id. The progress path posts only when it rebuilds the view. The posted notification on completion carries FLAG_AUTO_CANCEL, while the one on start carries FLAG_NO_CLEAR. After each callback, downloadState holds 1, 3 or 4. It should also check that two callbacks for the same game leave a single active notification rather than two.